The activity lifecycle method names are misleading. A method called isLoadingEnabled reads like a boolean check, but it actually binds views. The response callbacks are split between onResponse and onResult. Activities should use clear, consistent names for layout setup, view setup and request-success handling, so the BaseActivity contract is easy to follow.

In this car-brand screen, onCreate sets the content view and then calls a private isLoadingEnabled. That method finds the radio buttons and the rest of the layout. It returns nothing and checks nothing, so the name is misleading. The screen also overrides onResponse with an empty body. Other activities use onResult for the same callback. Their companion setup step, executeRequest, fills views, and in PersonInfoActivity it also starts loading the user. I'm renaming the setup method to initLayout and the callback to onRequestSuccess across all activities, so every screen uses the same pair of setup names and one callback name.

This screen has no executeRequest, so only initLayout and the override change here. The rename of the override only compiles if BaseActivity declares onRequestSuccess with the same signature, so the base class and the dispatcher that calls it need to change with it. I'll grep for any leftover onResponse or onResult overrides, because an override that isn't renamed will fail to compile. A build is the main check. A smoke test opening the screen should confirm the radio buttons still bind.